Every screen that talks to the backend builds its address by hand: "https://", then the lower-cased tenancy name, then a fixed domain suffix. Screens do not even agree on the suffix. Pointing the app at a different server, such as a test or staging backend, means editing each screen, and a missed one quietly sends payments to the wrong place. The M-Pesa payment confirmation screen should take its server address from the app's configured server setting, with the tenant placed where that setting puts it. It should keep sending the same request as now.

Right now the confirmation flow builds urlTest by joining "https://", the tenant's lower-cased tenancy name and a hard-coded domain suffix, then adds "/api/services/app/LipaNaMpesas/CreateOrEdit". Elsewhere, the cash receipt, payments list and M-Pesa verification screens each repeat their own version of this. Those screens do not agree on the suffix. So the real problem is duplication: the host lives in many places and has already drifted.

I am putting the logic in one helper, ApiClientFactory.serverUrl, which takes the lower-cased tenancy name and returns the base URL from the server setting. Each caller then appends only its API path. I could pull the suffix into a shared constant instead, but that still fixes the layout as a tenant subdomain. A function lets the setting decide where the tenant goes. Callers keep lower-casing the tenancy name themselves, so what reaches the helper is unchanged. Because every path starts with "/", I need to confirm that serverUrl never returns a trailing slash, or the URLs will get a double slash.

The request builder here uses calls named b and a, which are hard to read; it is unclear what they do without checking the OkHttp version in use. The sibling screens are moving to the readable com.squareup.okhttp API, so I am switching this one to header and post too. It keeps the same Abp.TenantId, Authorization, Accept and Content-Type values and the same JSON body. I still need to check this file's imports for the OkHttp types so it matches the others. The response is now parsed into LipaNaMpesaDto rather than LipaNaMpesaResponse. I have to make sure that class has the fields the checkout-request-id check reads. Otherwise Gson fills nothing and no local receipt is written.

A test should pin down three things. First, serverUrl applied to a tenancy name gives the configured base with that tenant in place. Second, the CreateOrEdit URL is exactly that base plus the path, with one slash. Third, the built request is a POST that carries the tenant id header, the bearer token and the JSON content type.